The housekeeping task that ends booth applications leaves each expired application at status 1, so every later run picks it up again. It frees the booth and adds one more free place to the dredge area each time. An expired application should be released exactly once.

The end-application job in BoothServiceImpl selects applications at status 1 whose dis_end_time has passed. For each one it cancels the stall state, releases the booth and runs unused_num = unused_num+1 on the pre-selected dredge area. Nothing changes the application row, so it still matches the query on the next run and the area's count keeps rising. Working out whether a place was already freed would be fragile. The simpler fix is to move the application out of the selection. I'll set apply_status to -1 (cancelled) by id inside the same loop, using obj[0]. The select already returns the id at index 0, so I only need to correct the comment that lists the indexes.

The test should create a Peddlery, an occupied Booth and an area. It then adds an ApplyBooth at status 1 that ended yesterday and runs endApplyBoothTask twice. It checks that unused_num is 1, not 2, which assumes the area helper starts it at 0. It also checks that the application's apply_status is -1.